Sorting the resource calendar blackout date set goes wrong when one calendar has several blackout dates. Those entries collide under the same key, so duplicates get reported and some are lost. Keys should tell each (calendar, date) pair apart so that every blackout date is kept and sorted correctly.

Right now the sorted-keys method in ResourceCalendarBlackoutDateSet returns getCalendarId() for each sorted item. The SAX handler keys the local hash map the same way: it puts items under CalendarId alone and reports an item as a duplicate when that CalendarId is already present. A calendar with more than one blackout date therefore keeps only its first entry, and the rest go into duplicateItems. The fix is to build a composite key from CalendarId and BlackoutDate joined by a comma. The handler's containsKey and put, and the sorted key list, must all build it the same way, or the sorted keys will not map back to entries in the map. I am using plain string concatenation because the sibling sets being fixed alongside this one already use it (ProcessId plus RoleId, LegaFormId plus TypeId, and so on).

One edge case: getBlackoutDate() is turned into a string by concatenation. The handler and the sort must produce identical text for the same date, and since both call the same getters that should hold. Any DAO or other code that puts entries into this map probably still needs a look to make sure it uses the same key. A test should load two blackout dates for the same calendar, check that neither is reported as a duplicate, and check that every sorted key looks up an entry in the map. It should also confirm that a true duplicate, same calendar and same date, is still reported.